The cipher selection handler in the standard defect detail screen is hard to read. Its parameters have placeholder names like p1 and p3, and it looks up the measure label by id every time. It should read clearly while still showing the chosen cipher's unit and resetting the amount.

Today onItemClick takes parameters called p1 and p3, which hide that they are the clicked view and the row id. It also calls findViewById for R.id.tvCipherMeasure on every selection, only to set the label to selectedJobCipher.measurementUnit. The same pass renames other vague names across the project, such as button/dialogButton, prevIdTop/prevIdBottom and filePath2, to names that describe their role. I want this handler to match that style. I'll rename the parameters to view and id, which is the override's usual shape, and write to tvCipherMeasure directly rather than through a local lookup.

Before relying on that direct reference, I still need to confirm tvCipherMeasure resolves in this activity. It is probably a synthetic view import, but the imports need a look. Otherwise I'd have to keep the lookup or add a property. Behaviour should stay the same: jobCipher is set from the selection, and jobAmount goes back to 0.0. A test should select one cipher, then another, and check that the label shows each cipher's measurementUnit and that the amount resets each time.